The view setup in LoginActivity still casts every findViewById result explicitly, for example (ImageView), (TextView), (Button) and (EditText). The same pattern appears across other screens and fragments. These casts are redundant with the generic findViewById, clutter the code, and trigger lint "redundant cast" warnings. The casts should go with no change in behaviour, and the cleanup should be consistent across the codebase.

In initView, each widget field is assigned through an explicit cast on findViewById. This covers iv_dealer, tv_heading, tv_tech_name, tv_message, btn_login, btn_cancel, edt_username, edt_password and iv_profile_pic. With the generic signature, the return type is inferred from the field's declared type, so the casts add nothing. I drop them and keep each assignment target and resource ID unchanged. The editor-action listener on edt_password stays as it is.

Behaviour is identical. A mismatched layout type would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. I am not adding type checks or view binding here, because that would be a much larger change than a lint cleanup.

This relies on the project compiling against an SDK where findViewById is generic. That is probably true, since other files already use uncast calls. The same edit applies to RenewSAStep4 and to the ESMCustomProposalEquipmentCommonFragment classes, including calls on inflated views such as layout.findViewById.

No new test is needed. Building the project and smoke-testing the login screen is enough to confirm the widgets still bind.